The sharing code calls a shared helper class named p2 through single-letter methods such as a and d, so it is hard to tell what each call does. Replace those calls with clearly named helpers so sharing code reads plainly and works as before.

Right now the sharing code does two things through p2. When no app resolves for the share intent, whether or not instagramOnly was set, it calls p2.a(activity, R.string.no_instagram_app) to show a message. When writing the share file throws an IOException, it calls p2.d(this, ...) to log the failure and then still returns uiResultFileUri. Neither name says "toast" or "log", and the same letters are overloaded elsewhere. For example, a is also used for dp-to-px and hiding a view. I plan to point these calls at AppUtils.toast and AppUtils.log, keeping the same arguments and control flow.

This is a rename across the codebase, so the other callers of p2 need the same change. That covers the toast, log, gson, show, hide and dpToPx uses. I need to check each overload maps to the right named method, because mismatching a same-named a or d would silently change behaviour. A test should confirm that the no-app path still shows the no_instagram_app message. It should also confirm that an IOException during the write is logged and the method returns without crashing.